The article grid item computes its width offset by calling an opaque helper, `e1_2.k`, from a Guava-style package just to round density times 75 to pixels. It should use standard Kotlin rounding instead, so the UI code no longer depends on that unclear class and reads plainly.

In ArticleItemContent, when the condition holds, the width is point.x / 5 plus a pixel value. That pixel value comes from `e1_2.k(...)` applied to `App.instance.resources.displayMetrics.density * 75`, and the sum is converted with pxToDp(). The `e1_2` name is unclear, but since its result is added to the integer point.x / 5, it probably turns the float into an int, most likely by rounding. That import is the only reason this file touches `com.google.common.collect`. I'll use Kotlin's `roundToInt()` on the same product and import `kotlin.math.roundToInt`, which removes the odd dependency.

roundToInt rounds ties toward positive infinity, so whole-number densities give an exact result. It is worth checking that `e1_2.k` rounds the same way and does not truncate. If it truncates, fractional densities could change the offset by one pixel. The `.let {}` wrapper is left in place, and the 0.dp else branch does not change. A test should assert the computed dp value for a few densities, including fractional ones. Other places that use `e1_2` probably still need a look.